The shared layout-inflation helper that many RecyclerView view holders and adapters call has an unreadable name, OooO00o_2.OooO0o. This makes call sites hard to read and review. The helper should get a clear, descriptive class and method name, applied consistently at every call site.

Today CommentFooterAdapter.onCreateViewHolder inflates community_item_letter_bottom_layout through OooO00o_2.OooO0o, passing parent, the layout id, parent again and presumably false. A nearby comment says a null result throws with the message "rootView". The name tells a reader nothing about what the call does. The same call pattern appears in many view holders across modules: TitleVH, PackUpVH, AdVH, CompanyVH, WebViewVH, DateItemVH, RewardItemVH, the community adapters, and InternVH's private ViewGroup.inflate extension.

I'll rename the helper in cn.jiguang.ah to OutlinedHelpers.inflate. That is clearer than adding a wrapper and leaving the old name in use. The rename should be mechanical: the arguments and behavior stay the same. Every import and every fully qualified reference has to change together, or compilation breaks. This includes CategoryAdapter, which refers to the helper by fully qualified name without an import. For testing, a clean build is enough, plus a check that each view holder still inflates its layout.